In the unpurchased live class list, a recycled row can show the wrong state. Once a demo item's reminder is tapped, every later demo item bound to that same row holder appears to have its reminder set and cannot be tapped. A non-demo row shown after a demo row can also lose its module tag. Each row should reflect only its own item: its module tag, its reminder icon and whether the reminder can be tapped.

The holder keeps `reminderSet` as a field, and the doc comment says outright that it survives recycling. After one demo item is tapped, later demo items on the same holder see `reminderSet` as true, skip `setReminderClickListener` and fall through to `bindRegisteredState()`. The listener from the previous item is also never cleared on that path, so a stale click handler tied to the old item can stay attached. Separately, bind sets `liveTag` to visible and then hides both `liveTag` and `moduleTag` for demo items, but nothing sets `moduleTag` back to visible. A recycled holder that last showed a demo item therefore keeps `moduleTag` hidden.

The item already carries `isSetReminderClicked` on `selvoLiaModuleBundle`. I'll refresh `reminderSet` from it at the start of each demo bind, so the state travels with the item instead of the holder. I keep the field rather than removing it, because the click listener probably still updates it on tap. I also need to check that the listener writes the same state back to the bundle so it survives rebinding. In the registered branch I'll clear the click listener. At the top of bind I'll make `moduleTag` visible alongside `liveTag`, and update both comments. Tests should bind a tapped demo item and then an untapped one to the same holder and expect a tappable reminder. They should also bind a demo item followed by a non-demo item and expect `moduleTag` to be visible.